The adapters configure their item animation in inconsistent ways. Some read the mode as a property, some call a lowercase getter or a getter named for an enabled flag, and some pass the adapter itself as an argument. FastChargeAdapter also uses an outdated RecyclerView setup helper name. Every adapter should use one consistent convention so the project builds and behaves uniformly.

FastChargeAdapter's init calls setAnimationType(AppSettings.getAnimationEnabled()). Other adapters use AppSettings.mode, getmode(), or the two-argument setAnimationType(this, ...). Its bind code sets up the tag list with binding.recyclerView.setupRecycler(FlowLayoutManager(), FastTagAdapter(it)). These call forms probably don't all line up with what AppSettings and the ext helpers now declare. I'm standardising on the extension-receiver form, setAnimationType(AppSettings.getMode()). I'm also standardising on setupRecyclerView, which is the ext helper name I'm switching FastChargeAdapter to. I'm not adding overloads or aliases to keep the old names working. The same sweep covers EquityInfoAdapter's openWechatMiniProgram call, which becomes a Context receiver call.

Behaviour in the bind should stay the same. A null chargeTagList still leaves the row's previous tags in place, and a fresh FastTagAdapter is still attached on each bind. I still need to check that the ext and AppSettings declarations match these names, and to catch any adapters not yet covered. A compile of every adapter is the main check. A test could confirm that the adapter animation type follows getMode() at construction.